In ParticipationModel, the participation-progress request holds its observable as a star-projected Observable<*>, so the response type gets lost. The request should carry the actual wrapped response type, matching the other mall models. Then handlers receive a properly typed ParticipationBean result instead of an untyped value.

Right now getParticipationProgress declares `var observable: Observable<*>? = null` and assigns it inside a `when (mType)` block. Because of the star projection, whatever consumes the emissions sees an unknown element type. Any use of the payload then depends on casts or loose typing. The related RecommendModel is getting the same treatment, moving from Observable<QueryMoreBean> to Observable<BaseInfo<QueryMoreBean>>. That suggests the service calls probably return the BaseInfo envelope, so I'll declare this one as Observable<BaseInfo<ParticipationBean>>? and import BaseInfo.

Every branch of the `when` has to assign something compatible with that type. I still need to confirm the API methods used in each branch really return Observable<BaseInfo<ParticipationBean>>. If one returns a different bean, this won't compile. The nullable start value stays, so the case where no request is made (such as when hasNextOne is false) still has to be handled the same way. The success listener that receives the result probably also needs its type parameter tightened. A test should check that a successful response delivers a ParticipationBean to the view, and that no request fires when there's no next page.